Error codes in the device-removal checks and in the romfile and firmware deletion paths are written as bare numbers such as 0, 2015, 16 and 19. Readers cannot tell what each means, and the same code can drift between services. These services should refer to shared, named error codes so that every caller reports consistent values.

In RomfileManager, deleteRomfile starts its ValidationResult with error code 0. The device-removal check sets 2015 when hasNotFinishedTaskAccording reports an unfinished task on the device's map, and on the default map that check covers all maps. ScheduleFirmwareUpgradeManager and ScriptManager use the same literal 2015 for their "still used by Configuration > …" refusals. FirmwareManageService uses 0, 16 for a firmware held by a waiting or running schedule, and 19 for a delete failure. These numbers are probably meant to line up with what the UI or callers expect, and nothing ties them together. I am replacing them with named constants from ErrorCode in com.telvetor.midas.core.pojo: OK, DEVICE_IS_IN_USAGE, FIRMWARE_IS_SCHEDULED and FIRMWARE_DELETE_FAIL. I am not introducing an enum, because ValidationResult.setErrorCode and the local int errorCode in FirmwareManageService both take ints. Keeping them as ints leaves those signatures and any comparisons alone.

Each constant must keep its exact old value (0, 2015, 16, 19), or clients that compare raw numbers will break. I still need to check that ErrorCode defines them that way. Each of these files needs the import. A test should pin that a blocked device removal still returns 2015 and the same message, and that a scheduled-firmware delete still returns 16.